When the call screen's calls list is taken out of the window and put back, as happens on a layout change, it loses its adapter and item listener. It then shows nothing, and the next refresh after a call ends hits a null adapter. Re-attaching the list should restore it so that it still shows the active call and refreshes normally.

Today CallsList's onDetachedFromWindow clears the item listener and the adapter so the list view no longer points back into the widget. Nothing sets them up again. The refresh comment even says it must not run after detach, because adapter is null then. Layout changes do detach views and re-add them, so a live call screen can end up with an empty list, and the next refresh, such as the one when a call ends, throws. I don't want to simply stop clearing in detach, because that clearing breaks the reference back into the widget. Instead, onAttachedToWindow rebuilds the widget's state when adapter is null. It finds calls_list_list again, makes a new CallsAdapter over the existing calls, sets it and a new CallsItemClickListener on the list, and restores the current call from currentSession. The null check keeps the first attach from creating a second adapter. The refresh comment then narrows to the gap between detach and the next attach.

In the call screen test, after accepting the call, I remove the list from its parent and add it back at the same index, then settle. I then check that the inner ListView's adapter counts one call. The later end of the call exercises refresh on the rebuilt adapter, and the close exercises detach again.